The style JSON paths, such as "/json/SSTabPaneMenu.json" and "/json/SSBorderMenu.json", are hard-coded as string literals in each factory. The same path is repeated in several places, which makes renaming or moving a style file error-prone. These locations should be defined once in the config package, and every factory should refer to that single definition.

Right now the menu tab pane factory passes raw resource paths to JsonUtil.setStyles: "/json/SSTabPaneMenu.json" for the SSTabPane and "/json/SSBorderMenu.json" for the SSBorder that wraps the tree view's scroll pane. Other factories do the same thing, and the property factory repeats "/json/SSTableViewProperty.json" and "/json/SSBorderProperty.json" more than once. A typo in any one of these strings only shows up at runtime, and it shows up as missing styling. I'm adding a Location holder in jp.dalridex.config next to Config, with named constants such as TAB_PANE_MU and BORDER_MU.

I'm not putting them in Config itself, because that class already holds sizing values like PUSH_BUTTON_PREFERRED_WIDTH, and keeping resource paths separate keeps each class focused. Each constant has to hold exactly the string it replaces, so the refactor changes no behavior. Every factory needs the import and the swap: content, property, label, list view, menu bar, split pane, table pane, flow pane and push button. A simple test would check that each Location constant resolves as a classpath resource.